The code that fills the city and locality filter spinners in the services screens is hard to read. The loaders have opaque numbered names that say nothing about what they fetch. The request helpers, and the constant for the "no businesses" toast, spell "business" as "Bussiness". The same names appear in the services grid fragment, the subcategory list, the business list activity, the cities/localities helper and the services test. I want the names to say what they do and to be spelled correctly everywhere, with no change to behaviour, so the code is easier to search and maintain.

Today each of the three services screens has a private loadSpinners2 and loadLocalitiesSpinner2. When ListaDatosGenerales.actualizado is false, they call CitiesAndLocalities.getCitiesWithBussiness or getLocalitiesWithBussiness. Otherwise they build the adapters from cached lists. setCity and setLocality call them when the adapter is still null, and the province-change branch reloads localities only when oldCityId differs from selectedCityId. In the grid fragment, tapping a category with no businesses shows makeInfoToast(Constants.no_bussiness). All of this works. The problem is only the names.

The "2" suffix tells a reader nothing. It only hints that some other version exists. What sets these loaders apart is that they ask for cities and localities that have businesses. CitiesAndLocalities already names its getters that way, with getCities, getCitiesWithPromotions and the business variants. So I will rename the loaders to loadSpinnersWithBusiness and loadLocalitiesSpinnerWithBusiness, which lines them up with the helper they call. At the same time I will fix "Bussiness" in the two public helper methods and in the constant's name.

I considered keeping the old public names as deprecated wrappers that forward to the corrected ones. Every caller is inside this app, though, and the compiler will list any I miss. Wrappers would just leave the misspelling around for someone to copy again. The loaders are private, so renaming them touches only their own class. A straight rename across all callers is therefore the cleaner choice.

Several other places need to change with it. CitiesAndLocalities gets the renamed getters, and its doc comment that lists the shared result fields must name them too. Constants probably declares no_bussiness, and I need to rename that field without touching its text, so the toast reads the same. Each activity and the fragment must update its calls to the loaders and helpers. A few comments describe the load order by the old loader names. Examples are the note before setCity in the fragment and the note about Integer.parseInt on the "id" extra in the list activity. Those comments should use the new names so they stay accurate. A project-wide search for "Bussiness", "loadSpinners2" and "loadLocalitiesSpinner2" should come back empty. If a loader without the suffix exists anywhere, it needs a look so the two are not confused.

The edge cases are about keeping behaviour identical. Argument order stays as it is. The fragment passes -1, -1. The subcategory list passes the parsed category id first. The business list passes -1 and then the parsed id. Swapping any of these during the edit would quietly filter on the wrong field. The load-before-setCity ordering also has to stay. With cached data the adapter exists and only the selection changes. Over the network setCity triggers another load. The Integer.parseInt calls on "id" keep their existing NumberFormatException risk. I am not touching that here.

For tests, the services test taps an empty grid cell and compares the toast with the constant. It should compare against Constants.no_business, and the toast text itself must be unchanged. The rest of that test should pass untouched: it checks the business counts per cell, then taps into the subcategory list and checks that the "id" extra is "1". That shows the rename altered no flow. A successful compile of the whole project confirms that no caller still uses an old name.